The splash-screen ad code goes by the names AdLoader2 and AdListener2. The "2" suffix says nothing about their job, which is loading and showing the ad on the splash screen. It is easy to confuse them with the other ad classes, including those in the ads2 package that SplashActivity also imports. These two should be renamed after their splash role. Behaviour must stay exactly the same, and every caller, starting with SplashActivity, must keep compiling.

SplashActivity holds an AdLoader2 in adManager. It builds that loader with the activity and fromPush, and later calls showAd with an anonymous AdListener2 that handles onAdClosed and the other callbacks. The loader class uses both names in several places: the constructor, the local "self" reference in showAd, and as the listener parameter type in checkReady, finishAfterDelay, scheduleRetry, dispatchLoad and loadView. The listener interface declares onAdViewReady and onAdFailed. I'll rename the class to SplashAdLoader and the interface to SplashAdListener, and move both files to match. Both stay in com.dalvevan.cleaner.ads. Nothing else in them changes: the timeout handler, the static adSource switch and the retry logic all stay as they are.

A plain rename is better than merging these into the ads2/AdConfig code or adding a new abstraction. The goal is clarity without any change in behaviour, and merging would risk altering how the splash ad times out or falls back. In SplashActivity I only need to swap the two imports, the field type, the constructor call and the anonymous listener type. Other callers of these classes probably exist, so I need to search the project for any remaining AdLoader2 or AdListener2 references, including in reflection strings or proguard rules. The compiler is the main check here. A quick manual run of the splash flow, both first launch and launch from a push, should confirm that the ad still shows and that navigation continues after onAdClosed.